In the product conversion wearer inventories table, nothing shows when a wearer inventory's destination emblem template is not allowed on the destination product list line. Users can miss these mismatches before they convert. Rows with a disallowed destination emblem template should stand out, ideally highlighted in yellow.

The table model currently only serves its five columns. It knows nothing about which emblem templates the destination product list line permits, so a renderer has no way to tell a valid row from a mismatched one. I'll let the model hold the allowed DTOPlpcEmblemTemplateInfo list and expose a per-row check that the cell renderer can call. I'm putting this in the model, not the renderer, because the renderer shouldn't own domain data. Setting the list fires fireTableDataChanged so the rows repaint.

The check compares IDs by value, matching getEmblemTemplateID against the destination template's getID. If the allowed list is null, meaning not yet known, no row is marked. A null inventory or one without a destination emblem template is not marked either. An empty allowed list marks every row that has a template. The caller that loads the line's templates still has to pass them in, and the renderer has to use the check. A test should cover the null list, a matching ID, a non-matching ID and a missing destination template.